The client code repeats the server's full address, with its IP and port, as a literal string in dozens of places: the notepad, payment, customer, worker, welcome and file-download requests. Moving to a different server means editing every call site, and one missed copy leaves a feature still talking to the old host. The server address should be defined once, so one edit moves every request.

Right now the three background tasks in ShouZhiProjectActivity each build a local url from the literal notepad-page address. One task deletes an in/out type, one updates it and one inserts it, and each posts through WebPostAndroidWorker.doInBackground. Other screens hard-code the same host for the recepay, huiyuan, wxpay, customer, role-worker, dynamic and welcome pages. LogoActivity also uses the bare host for the privacy page and the sqlite download. WXPayActivity even rebuilds the URL from separate ip, port and page-name variables. The worker class is already imported and used in nearly all of these files, so it is the natural single owner for the base address and the per-page URLs.

In this file I replace each literal with WebPostAndroidWorker.weburl_notepad_page and leave the code/phone/id payloads alone. The page constants need to exist on the worker, probably built from one base address. Any file that uses a constant without importing the worker, like AddShouZhiForm, needs that import. Something still worth checking is whether LogoActivity's privacy URL, which had no port, still resolves once it is built from the shared base. A test should confirm that every page URL resolves to the same host and port as before, and that the delete, update and insert requests here still reach the notepad page.